On the picture upload screen, two things go wrong. When the grid reuses a cell for another picture, upload progress for the cell's earlier picture still lands on it. The new picture then shows progress that is not its own, its state changes, and the final upload of the two pictures may not send each one exactly once. Separately, when an upload cannot start (for example, the picked file cannot be read), the progress dialog stays open and nothing tells the user. The fix should close the dialog, show "上传失败" as a toast and on the picture's cell, and keep the screen open.

The grid adapter on this screen recycles cells through getView, and each picture's progress callback probably holds a reference to the cell's holder rather than to the picture it was registered for. Once a's cell is handed to b, a progress tick for a writes into the holder that now shows b. It makes the progress layout visible and probably marks b with an in-progress type. After that, b can look as if it is already uploading, and it may be skipped or resent when the user presses upload. The RecyclerView adapter used by the order detail screen has the same weakness: its PicRefreshListener captures only the holder. There I am passing the bean into PicRefreshListener so a callback can check whether the holder still shows that bean and ignore it if not. The grid adapter needs the same guard.

The guard has to be applied where the callback fires, not only at bind time. Recycling can happen after a listener is registered, so clearing the listener on rebind is only part of the fix. The callback must compare its own picture with the holder's current one every time.

For the second test, a picture whose file is missing probably makes the upload throw or return before any request goes out. The dialog is left showing, and no failure path runs. That path should dismiss the dialog, toast "上传失败", set the cell's tv_progress to "上传失败", and not finish the activity.

The tests should pin down these points: after the stale tick, b's type stays 0 and the recycled cell's layout_progress stays INVISIBLE. The upload then sends exactly a.jpg and b.jpg. When a start fails, the dialog is closed, the toast and the cell text both read "上传失败", and the screen is still open.